Paid voice and video calls don't handle money properly yet. A caller who can't afford the first minute of a woman's call should get the recharge prompt, and nothing should ring. During a call, once both sides are in the channel, the timer should show and the caller should pay her per-minute price each minute while she earns her share. When the balance won't cover the next minute, the recharge should be offered. A minute that can't be paid should end the call on both sides. Without this, calls ignore price and balance entirely.

Today the shared call screen, CallRoomActivity, binds avatar, name, tip, time, quiet and hang-up through bindCall. It closes when the view model says the room is left. Nothing in that binding reacts to money. The screen has no way to hear that the next minute won't be affordable, so the recharge prompt can never appear during a call. The existing CallHelperTest covers ringing, agreeing and hanging up, but nothing about price or balance.

What's missing is a signal from the room view models to the screen, plus the billing side that produces it. The view models probably need to expose a one-shot event, something like getWillNotEnoughMoney, which the screen observes. The screen then hands it to NotEnoughMoneyManager with the other party's user id, since that manager already owns the app's recharge prompt. Both voice and video screens go through bindCall, so I'll add the LiveData as another bindCall parameter. That keeps a single observer in the base class instead of duplicating it in CallVoiceRoomActivity and CallVideoRoomActivity. Both subclasses then just pass vm.getWillNotEnoughMoney() along. The per-minute charging, the refusal before ringing, and ending the call when a minute can't be paid all live in the repositories and CallHelper. Those still need a look as I wire them up.

The ordering matters. The warning is about the next minute, so it should fire while the current minute is still paid, before the call ends. The actual failure to pay is a separate step. It should toast app_call_room_not_enough_money and close the room, and the callee's earnings must not grow afterwards. Before the call, the same affordability question decides whether anything rings at all. If it fails, the call state must stay STATE_IDLE and no room activity may be started.

For the tests I want the stub server's minute to be short, so the first test sets the stubserver.call.minute.ms system property to 2000 and clears it in a finally block so other tests aren't affected. Setup is as follows. The caller gets 100 of coin "1". A female callee sets a voice price of 50. The call is placed through CallHelper.callVoice, the resulting room intent is started, the callee agrees, and we wait for STATE_JOINED. Then the callee's join into the channel is simulated through the RtcEngine stub, since charging should only begin once both are in.

From there the test pins down the observable sequence. First tv_time becomes visible, with the caller at 50 and the callee at 15 of coin "2". Next the recharge prompt appears, with the caller at 0 and the callee at 30. Then the not-enough-money toast shows, the room finishes, and the callee is still at 30.

The second test logs in a caller without setting any coins, prices the callee at 50, and places the call. It expects the recharge prompt, no next activity from the host, and the call repository idle. To detect the prompt, a small helper checks that the latest dialog's tv_content matches app_room_please_recharge. A coins helper reads balances straight from the stub store, so the assertions are about money actually moved, not about what the UI displays.